The secure-code bottom sheet, SafeBottomSheet, is called from several profile screens, and each one uses different argument names for the same close, email, code, code-change and contact-us inputs. This call site should use the same names as the others.

In ProfileAddressDelivery the SafeBottomSheet call passes onClose, contactEmail, smsCode, onSmsCodeChange and onContactUsClick. The other profile screens are moving to onClosed, email, codeNumber, updateCodeNumber and onRedirectToContactClick for the same inputs, and the shared sheet's parameter list is probably changing to match. This call would then no longer compile unless I rename those five arguments. The values stay the same: mfaUiState.maskedContactEmail, mfaUiState.codeNumber, model.hideSafeBottomSheet, model.updateCodeNumber(code, activity) and model.redirectContactUs.

I am renaming arguments only, with no change in behaviour. animateClose, hideKeyboard, showLoader, toastData and onToastClose already use names the other screens share, so I leave them. I also leave onCodeResendCLick alone in this file. Some screens now pass onResendButtonClick, but I need to check whether the sheet still accepts onCodeResendCLick before touching it. A test should confirm that closing the sheet, typing a code and tapping contact-us still reach the same model methods.